The back-key debounce in this RelativeLayout subclass uses unclear names: the field `time` and the local `time1` say nothing about their meaning. Rename them so the code reads clearly, following the class's `m` prefix convention for fields, and keep the behaviour exactly the same.

Right now `dispatchKeyEvent` consumes every back key event while `mListener` is set. On an ACTION_UP it calls `onBackButtonPressed` only when more than 200 ms have passed since the value stored in `time`. `time` starts at construction and is updated each time the listener fires. The local `time1` is just the current clock reading. Neither name says that. The field holds the last accepted back press, and it breaks the `mListener` prefix style. So I'm renaming it `mLastBackTime` and the local `now`.

I'm deliberately not changing the logic. That covers the initial value from construction, the strict greater-than 200 comparison and the unconditional `return true`. The doc comment above the field already describes that first-200 ms behaviour, so it stays accurate. The field is private, but other references inside the class still need a look. A test should check that the first ACTION_UP after 200 ms fires the listener once. A second ACTION_UP within 200 ms should not fire it, and both events should still be consumed.